The two-line point timing list draws its timing rows and its trailing add row with its own screen-specific components. They drift in look and behaviour from the shared timing list row and add button used elsewhere in the app. The list should reuse those shared pieces so every timing list looks and acts the same.

Right now each row in the LazyColumn, keyed by timingList[it].id, is a TwoLinePointTimingItem. It gets the index, the list, the click, long-click and toggle callbacks, plus isEditable and isSelectable. The last item is a TwoLinePointAddItem driven by onAddClick and isEditable. I want both to come from the shared components instead, so I import TwoLinePointTimingListItem from the ui.compose.screen package.

That row takes its arguments in a different order: the list, the index, then the long-click, click and toggle callbacks. Positional mix-ups between onItemClick and onItemLongClick would compile silently, so I need to check the order carefully. The shared row has no editable or selectable parameter, which probably means those flags no longer reach the rows. I still need to check whether the shared component handles that state itself. If it does not, the comment saying the add row gets "the same edit flag as the rows" becomes wrong and needs a look.

For the add row I use FTAddTimingButton with named arguments, onClick = onAddClick and enabled = isEditable. It stays a separate item after the rows, so it still shows when the list is empty. The old local composables probably become unused and should be removed if nothing else calls them. A UI test should check three things: a tap reaches onItemClick, a long press reaches onItemLongClick, and the add button is disabled when isEditable is false.